The supervise order search controller talks to its network calls and view-state holders through unclear single-letter names: a `retrofit2.d` type, and methods `j`, `i` and `q` for observing triggers, starting requests and publishing values. Nobody can tell from reading it what each call does, and it does not line up with the Retrofit and LiveData names the rest of the codebase is moving to. I want this controller to use the standard, readable Retrofit and LiveData names for the same operations, with no change in behaviour: same triggers, same publish order, same empty-list fallback.

Right now the controller imports `retrofit2.d` and uses it as the call type in the `onStart` override of the order-list `LoadingCallback`. It wires `statusTrigger` and `searchTrigger` to `resetPage` and `nextPage` with `.j(getLifecycleOwner(), ...)`, starts both requests with `.i(new LoadingCallback...)`, and pushes values into `loadingFinished`, `refreshFinished` and `orderList` with `.q(...)`. What each of these does is clear only from context. Judging by usage, they are the lifecycle-aware observe, the asynchronous enqueue, the main-thread setValue and the Retrofit `Call` type, so I rename them to `observe`, `enqueue`, `setValue` and `Call`.

I do the rename in place rather than adding wrappers or helper methods on the controller base class. That would only add another layer of names to learn. The sibling controllers for install, repair and supervise detail get the same treatment, and install currently uses `subscribe` where the others use `i`. Settling every one of them on `enqueue` removes that inconsistency too. The `onStart` override has to take `Call<BaseEntity<SuperviseOrderResult>>`, so its signature still matches whatever `LoadingCallback` declares. `LoadingCallback` and the view-state holder types probably change along with this, and I need to check that they expose exactly these names, or the overrides will quietly stop overriding.

The logic inside the callbacks stays as it is. The dictionary is still cached in `SessionCache.setSuperviseAssignStates` before `loadingFinished` becomes true. In the order callback, `refreshFinished` is still set first. Then `totalCount` and `orderList` are taken from `result` when it is non-null. When `result` is null, `orderList` gets `Collections.emptyList()` and `totalCount` is left alone. `setValue` keeps the synchronous main-thread delivery the old call had, assuming `q` really was setValue and not postValue. That is worth confirming, because swapping in `postValue` would change the ordering that observers of `loadingFinished` depend on.

A test should pin down that a `statusTrigger` emission calls `resetPage` and a `searchTrigger` emission calls `nextPage`. It should check that after the dictionary request succeeds, the session cache is filled by the time a `loadingFinished` observer runs. And when the order callback fires with no result, `refreshFinished` should be true, `orderList` should be an empty list rather than null, and `totalCount` should keep its previous value.